The permission list adapter no longer builds against the reshaped permission utilities. The notification check now lives on the relocated permission checker rather than in the old `permissioncheck` package. The self-start check, the SDK-34 and battery-ignore flags, and the locked-task flag are now read as properties, not called as functions. Please bring the adapter in line so that it compiles again. Every row must still show the same granted or "去开启" state as before, since the list is how users see what is still missing.

Right now the adapter imports `PermissionHelper` from `permissioncheck`. It calls `PermissionChecker2.isSelfStartEnabled()`, `PermissionPrefs.isSdkAtLeast34()`, `PermissionPrefs.isBatteryIgnoreOpen()` and `LockedTaskPrefs.isLockedTask()` as functions. The utilities have moved on. The notification check now sits on `app.permission.check.PermissionChecker2`, and those four checks are exposed as properties, so every one of these calls fails to resolve.

I'll import the new checker under the alias `PermissionHelper`. That way `PermissionHelper.areNotificationsEnabled(ctx)` and any other `PermissionHelper` uses in the file stay as they are. The guide activity already handles its own move the same way, with an aliased import. Renaming every call site would work too, but it spreads a mechanical edit through the detection logic for no gain. The four function calls simply lose their parentheses.

One thing needs a look. With only an aliased import, the bare name `PermissionChecker2` used for BOOT_COMPLETED has to resolve through some other import or the same package. I need to confirm it still points at the intended object.

The detection logic itself must not shift:
- LOCATION still requires both background and fine location.
- On special devices, the battery row reads the stored battery flag only when `isSdkAtLeast34` holds, and otherwise uses `FloatWindowUtils.isBackgroundRunAllowed`.
- OVERLAY still uses `Settings.canDrawOverlays`.
- BACKGROUND_START_PAGE and LOCK_SCREEN_SHOW still aren't detected.

A test should pin each `Type` to its source of truth. It should cover the special-device branch on both sides of the SDK-34 flag, and check that the two undetected types always read as not enabled.